The drawer's "Withdrawal account" screen never shows the bank account that is already on file. It treats every visit as adding a new account, even though the employee's bank name, masked account and routing numbers and account type come with the profile. The screen should show the saved account, let the user change it through the edit flow, and then show the newly saved account.

Right now WithdrawalAccountFragment binds its ButtonBinding to userViewModel. Nothing in this fragment ever feeds that view model the employee record, so the rows stay empty. The employee data is already held by the shared ProfileViewModel, which exposes employeeFlow. That covers the account loaded with the profile and, probably, the one saved after an edit. So the simplest fix is to observe that flow in onViewCreated with viewLifecycleOwner, assign the result to userViewModel.profileUser, and rebind binding?.viewModel so the layout refreshes.

A null employee just returns from the observer, so the old value stays in place. Observing the flow instead of reading once means a later save also updates the screen. The layout text and labels probably need to change too: the journey test expects "Edit account" instead of a plain submit button. The test should wait for "Bank name", "Casco Community Bank", "****8812", "****0365" and "Account type". It should go through the 2FA edit and then assert the new masked number "****7788".